The review model classes (MyReview, MyReviews and their image types) no longer expose public fields. Reads now go through accessors. This task must keep compiling and behaving the same, reading a review's images and product id through the new accessors.

This task walks through remaining review jobs. After each success it hands that review's images to the next job via oldImages and remembers the review as lastSucceedProductReview. Afterwards it reads that review's productId to decide on deleting the draft. The progress object's getUploadedImages returns the held review's images, or null for failed progress. All of these read fields directly, which stops compiling once the model hides them behind getters, probably because it is now a Kotlin-style data class.

The fix is a mechanical swap to getImages() and getProductId(). Semantics must not change: a null review still yields null uploaded images, and a null image list still passes through as null. Other callers need the same treatment, such as the review detail adapter, the view holder and the trophy evaluation task. Those may need constructor or setter forms where they used to assign fields. A test should check that images flow from one job to the next, and that draft removal still keys on the last successful review's product id.